Two input paths lose events today. When the system cancels a touch gesture, only one pointer is reported to the engine as released, so other fingers that were down stay pressed in the engine. A repeated key event of type ACTION_MULTIPLE that has no character string, such as a held delete key, is not handled: the code reads the missing string and probably fails. Cancel should release every active pointer. A repeated key should reach the engine as its character, with delete and enter mapped the usual way.

In catchTouchEvent, ACTION_CANCEL falls through with ACTION_UP and ACTION_POINTER_UP. That case sends a single 268435458 release for the pointer at getActionIndex(). The action index has no useful meaning for cancel, and a cancel ends the whole gesture. In a two-finger gesture the second pointer is never released in the engine. The ACTION_MOVE case already loops over getPointerCount() and reports every pointer. I will move the cancel label onto that loop and choose the event code by action: 268435458 for cancel, 268435460 for move. A separate cancel loop would copy the same body, so I prefer sharing this one. The comment about the action index should now say cancel events report every pointer too, like move.

For keys, the default branch treats any ACTION_MULTIPLE as carrying a string. It calls getCharacters() and then charAt(0). For a repeated key, ACTION_MULTIPLE with a real key code and a repeat count, getCharacters() returns null. The fix is to take the string path only when the characters are non-null. The enter and delete mapping to '\n' and '\b' is skipped for ACTION_MULTIPLE, so it must also run when the characters are null. Otherwise a repeated delete would not become 8. Strings from ACTION_MULTIPLE keep passing through unchanged.

The tests should pin both behaviours down. In the touch test, an ACTION_CANCEL with two pointers after the gesture must produce two 268435458 calls, one for pointer 0 at 13,23 and one for pointer 1 at 33,43. In the key test, an ACTION_MULTIPLE of KEYCODE_DEL with count 3 must yield "addKeyInput 1073741828 8 3". The third argument is probably the repeat count, and I still need to confirm how that value reaches the engine call.